The logging and dump-text helper class under kotlin.collections.unsigned goes by a single-letter-style name with one-letter methods, so call sites such as the debug logs in VListContent can't be read without opening the helper. Callers should name what each helper does.

VListContent calls the helper twice, and only under debug. In the arrow setup, guarded by LogUtils.sDebug, it calls a_2.o with TAG, a builder holding "mFastDraw: " and the light flag, and the dark flag. In calcAvailableWidth it calls a_2.p with a "calcAvailableWidth: sb = " builder, the width dump and TAG. Whoever reads o and p has to look up the helper each time. The helper is getting descriptive names: the class becomes DumpText, and its methods b, c, e, g, h, i, j, l and n become fromEnd, concat, closeValueEntry, writeEntry, closeEntry, endEntry, finishEntry, addScaled and logError. o and p should follow the same pattern, and here logTagged and logValue fit. Adding named wrappers next to the old names would leave two spellings in use, so I rename in place.

This is a pure rename. Argument order and behavior stay the same. Since o and p sit below the part of the helper I have open, I still need to confirm which is which and check their parameter lists before swapping them in. Every caller has to move at the same time, including the Kotlin imports in MapSdkInit and ScaleCircle and the addScaled calls in VMenuItemView, or the build breaks. A compile check covers most of it. A debug-mode check that both messages still log under TAG is enough beyond that.